The system tray menu's new-window entry, the action bound to newProjectWindowKey, runs the quit action, so choosing it closes NorteRex. It should open a new project window. The exit entry ("Exit NorteRex") should stay as it is.

In createExitAction, which runs from the constructor, the first SystemTrayMenu entry registers createQuitActionFactory().getResult() under ActionKeys.newProjectWindowKey. The key says "new window" but the action is the quit one, and the comment repeats that pairing as if it were intended. The exit command already has its own entry, ShortcutAction with "Exit NorteRex", so the quit action under this key is simply the wrong factory. I will register projectManager.createAction() there instead, since that is probably the named new-window action, and fix the comment to match. I will not move quit to another key, because that would leave the tray with two exit entries and still no new-window entry.

Since this runs in the constructor, projectManager must already be assigned before createExitAction is called. That needs a look. I should also check whether createQuitActionFactory is still used elsewhere. A test should trigger the action bound to newProjectWindowKey and assert that another project window opens and the program keeps running.